The codebase still has explicit casts left over from before generics, for example casting collection elements back to types they already have. These casts produce redundant-cast warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

In TeamTimePeriod.toString, the year comes from casting timePeriod.getWeeks().last() to Week and then calling getYear(). Since getYear() can be called straight on the result of last(), getWeeks() probably returns a typed sorted collection, most likely of Week or of a type that declares getYear(). If so, the cast does nothing, and it is the only reason this file imports yffl.timeperiods.Week. I will drop the cast and the import. I will not widen the cleanup to TimePeriod or MultiYearPeriod, because they are still used here.

The same cleanup belongs in other files that have leftover casts on generic map lookups or iterator elements: DataManager, TeamDefinition and RostersBuilder. Behaviour should not change. The compiler is the real check here. A test that toString still prints the owner and name for the last week's year would confirm the output stays the same.